On the community post detail screen, a pull-to-refresh or the reload after joining only fetches the community info and its notices again. The photo board keeps showing whatever it loaded when the screen opened. The screen state also has no way to tell the UI that a user-started refresh is running. As a result, the pull indicator cannot be shown and cleared correctly. A refresh should reload the info, the photos and the notices, and the state should show a refresh in progress until the info comes back. The first load on opening should behave as it does today.

Right now `init` in `PostDetailViewModel` starts the photo loader and the admin-ids loader, then calls `refresh()`. `refresh()` launches `loadDetails`, which calls `fetchCommunityDetail`. On success it fills the whole UI state from the `Community` detail: lock status, grade, join flags, counts and management flags. It runs the notices callback only when the community is not locked, and it clears `isInfoLoading` afterwards. The same `refresh()` serves both the first load and the user's pull or post-join reload. Because of that, photos never reload after the first time, and nothing in `CommunityMainUiState` marks a refresh as running.

The fix is to split the two paths. `init` keeps its current behaviour by launching `loadDetails` directly, with the notices chained behind it. `refresh()` then becomes the user-facing path. It sets a new refreshing flag in the UI state, then launches `CommunityInfoRefresher`, `CommunityPhotoPostsLoader` and `loadNotices` side by side. The refresher already sets `isInfoLoading` and clears both the refreshing and info-loading flags once its fetch returns. That makes it the natural owner of the refresh flag. Today, though, it calls `fetchCommunityInfo` and throws the result away, so a refresh would not update anything on screen.

To give the refresher something to do with the result, I pull the big state-mapping block out of `loadDetails` into a public `showDetails(detail: Community): Boolean`. It writes the same fields as before and returns whether the community is readable, meaning not (unjoined and not open). `loadDetails` then becomes "fetch, handle error, and if `showDetails` says readable, run the action". The refresher calls `showDetails` on success and `handleError` on failure. This needs an import of `app.community2.Community` in the view model, and `fetchCommunityInfo` in the repository extensions simply delegates to `fetchCommunityDetail`. I could have made `refresh()` call `loadDetails` again and add the photo loader to its callback. But that would not drive the refreshing flag, and it would keep duplicating the fetch-and-map logic wherever a reload is needed. A single mapping function keeps the first load and the refresh from drifting apart.

Some things still need a look. The refresher calls `viewModel.handleError(it)`, while the view model declares `handleError` as a `Throwable` extension, so I need to check that the call actually resolves. It also fetches using `viewModel.sessionKey`, which `fetchCommunityInfo` passes to `toLong()`. I should confirm that this key is the community id and not something else. Finally, notices on refresh are no longer gated behind the lock check the way they are on the first load. I want to check whether a locked community's notices can still come back that way.

There is also an edge case in the refresher. Its own comment says a thrown exception skips the flag reset, so if `fetchCommunityInfo` threw instead of returning a failure, the refreshing flag would stay set. The refresh fetch happens after a join, when the member fields change. `showDetails` must therefore recompute `enabledJoin`, `waitingForJoin` and `isContentBlocked` from the new detail, not merge them with old values. It does this because it computes each of them from `detail` alone.

Tests should cover the following:
- After `refresh()`, the refreshing flag is true at first, and both it and `isInfoLoading` are false once the info fetch returns, whether it succeeds or fails.
- A successful refresh after joining updates `isJoined`, `enabledWriting` and `enabledJoin`.
- The photo loader and notices run again on refresh.
- A failed fetch leaves the earlier state in place apart from the flags.
- On first load, `showDetails` returns false for an unjoined, closed community, so notices are not loaded, and true otherwise.